When text is typed or deleted in a model file, navigation keeps working until the next check for most references, but not for the class named in a "decorates" clause. After an edit, clicking such a reference, for example on "Article" in "transient class Gift decorates Article", stops resolving to the class. The decorated class reference should follow edits like the other references do.

Class already shifts its source positions on edits in adaptToInsert and adaptToRemove. It passes the offset and length on to the extension reference when one exists, then to coveredClasses and attributes. The decoratee reference is never adjusted, so after typing ahead of it its stored place is stale, and a lookup at the new text position finds nothing or the wrong thing. The fix is to treat decoratee the way extension is treated. It gets a null guard in both methods, because most classes decorate nothing, and each method forwards the same offset, length and file. Recomputing positions by re-checking would defeat the point of adapting between checks, so forwarding is the right approach.

The existing test only types four spaces before "class Order" in Shop and checks "Article article" and the "Order" token. I will extend it with a copy of Shop that also declares a Gift class decorating Article. I will type eight spaces instead, so the shift is clearly visible. The test then asserts that the decorates reference resolves to Article both after the insert and after the matching removal.